Two faults in the skill class. Adding rank points to a hidden skill overwrites its stored rank instead of adding to it, so hiding and re-showing a skill loses points. Subskills past the first ten slots are never found by name, so each call adds a duplicate until the table fills, and adding one more name to a full table never ends. Both must behave correctly.

Right now setRang builds the new value from getRang(), and getRang() returns 0 while ausblenden is set. So on a hidden skill, setRang(3) simply stores 3 instead of adding it. The fix is to add to the rang field directly. The zero-resets rule stays as it is. I am not changing getRang, because the display probably relies on it reading 0 while hidden.

In setSubfertigkeitAlles the name search only looks at indices 0 to 9. A subskill stored above slot 9 is never matched. The method then calls setText(-1, text) to append a slot and calls itself again. That second call misses the new slot too and appends another. Once the table is full, setText adds nothing and the recursion never stops. I will loop up to getAnzahl() inclusive, record the count before appending, and only recurse if the count grew. That way a full table just ends the call.

The other rule variants have the same code, and one of them compares strings with ==, so all of them need the same fix. Tests should cover three things: a name appended after slot 10 gets its ranks summed on a second call, a full table stops growing without error, and ranks set while hidden add up correctly.